The document upload slot state uses field names that don't say which text appears when. The same words, such as document label, mean different things in different places, so mixing up the empty-slot and filled-slot texts is easy. The names should describe each text's role so that every upload screen wires them the same way.

Here the proof-of-address fragment builds DocumentItemState from addFile, optionalAddFile, documentLabel, optionalDocumentLabel, uploading, processing and optionalSuffix. The bank card fragment fills the same state from its FileBinderTexts. Its comment admits the names are remapped: addFileLabel feeds documentLabel, documentLabel feeds fileLabel, and processingLabel becomes checkingLabel. A name like documentLabel refers to the add-file prompt in one place and the filled slot's label in another. That ambiguity is the real problem. I'll name the parameters by what the slot shows: emptyText and emptyTextSeveral for an empty slot, filledText and filledTextSeveral once a file is present, optionalText for the suffix, and uploadingDescription and uploadedDescription for the two progress states.

The values must not change, only the names they travel under. processing still goes to what is now the uploaded description, and the optional variants stay paired with the "several" slots. The arguments are named, so reordering them is harmless. DocumentItemState itself, its consumers (probably the file item binder), and every other construction site have to move to the new names. The bank card comment also needs updating. A binder test should confirm that an empty slot shows the add-file text and a filled slot shows the document label. It should also check the uploading and uploaded states.